The conference dialog no longer fits with the code around it. The map's paint handler calls its hover update under a different name than the dialog provides, and the realm progress rows read a city colour field under an old name. The dialog should build again, with hover and flag colours working as before.

Right now the dialog exposes its hover logic only as updateHover(x, y). That method sets the active flag when the dialog is visible and contains the point, then walks the children and clears any that are not under the cursor. The map's paint handler probably calls this under a shorter name, hover, so the call no longer resolves. I'll add a thin final hover(int, int) that forwards to updateHover. Renaming updateHover itself could break other callers that still use the old name. Keeping one real method means the bounds logic exists in only one place.

In the progress bar drawing, an unfinished realm with a current entry tints its track with entry.city.flagColor. The city type probably names that field color now, so I'll switch the read to it. The fallback to frameColor for finished realms or a null entry stays as it is. A test should check that hover and updateHover set the same child states, and that an unfinished realm's bar uses the city's colour.